The two network calls in BuyCardModelImpl, one fetching the online buy-card data and one requesting the WeChat pay order, are wired through calls with unclear short names such as j, e and g, and a callback class whose methods are a and b. Nobody can tell at a glance which thread the work runs on or which callback handles errors. They should read as ordinary RxJava code that says what it does, with behavior unchanged.

Today both onCacheCleared and onCacheError build a request from ApiServiceDelegate and chain .j(h.p.c_2.b()), then .e(h.j.b.a_2.a()), then .g(new h.c_2<...>). The anonymous subscriber overrides a(Throwable), which prints the stack trace and calls view.hideLoading(), and b(model), which hands the result to view.showOnLineBuyCard or view.showWeichatPay. From how they are used, a is the error path and b delivers each item. The two calls before g are probably the scheduling steps: background work, then delivery on the Android main thread. Those names carry no meaning, so I want to spell the intent out.

I am replacing the chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Observer<...>). I am renaming a to onError and b to onNext and keeping their bodies as they are. I use fully qualified names so the edit stays local and does not clash with whatever the file imports now. A shared helper could hide the scheduling, but the same rewrite is going into many other presenters and remote sources, so the plain inline form keeps them all consistent.

rx.Observer also requires onCompleted. The third override in each subscriber sits past the visible context, so I still need to rename it to match. Once nothing uses the h.* imports, they can go. The build also needs the RxAndroid and RxJava dependencies; that still needs a look. A test should check that a successful response reaches the right view method, that an error reaches hideLoading, and that arg2 is passed to getWeichatPay unchanged.